The image-crop error handler passes a bare -1 as the snackbar duration, and a comment has to explain that it means a short snackbar. Use the named duration instead, so the intent reads straight from the code and matches the other snackbar call sites.

When the crop fails, ImageCropErrorHandler takes the cause's message, or falls back to "Error: Could not retrieve image". It then builds a warning snackbar through CymedorSnackbar.SnackbarFactory.create with duration -1, no click listener and no action text, and shows it if the result is non-null. The -1 only makes sense with the comment above it, and a reader has to trust that comment. BaseTransientBottomBar already has LENGTH_SHORT for this value. Passing that constant lets the comment drop the number and just say it is a short snackbar with no action. I don't add a local constant, because the framework name is clearer and any other Android reader will know it.

Behaviour doesn't change: the value is the same, and the message fallback and the null check on the bar stay as they are. The same cleanup belongs in the related code. SnackbarPermissionListener should use LENGTH_INDEFINITE instead of -2. The action click listener should use View.GONE instead of 8. Html.fromHtml should get FROM_HTML_MODE_LEGACY instead of 0. AddressBookResultHandler should compare against Activity.RESULT_OK instead of -1, which needs an import. A test, if one is wanted, would check that a failed crop shows a short warning snackbar with the cause's message, or the fallback text when the cause or its message is null.